Saving the profile through ProfilePresenter's update without picking a new avatar wipes the user's avatar. The avatar is sent as an empty string whenever no new file name is given. It should instead keep the avatar the user already has, and use a new one only when one was actually chosen.

Right now updateProfile builds the request params from the UserInfoBean that UserManager holds, and returns early if there is none. Every field comes from that bean except avatar_url, which comes only from fileName. A null or empty fileName puts "" into avatar_url. So an edit to any other field clears the avatar on the server. The comment beside that line even documents the blanking. The other presenter, ProfileEditPresenter, already sends the bean's own getAvatar_url(), which points the same way.

The fix is to fall back to userInfoBean.getAvatar_url() when fileName is empty. I still guard the result with the same "" default so a user with no avatar stays unchanged. A non-empty fileName still wins, as the existing "修改的头像优先" comment intends. I also update the comments here and in ProfileEditPresenter so they describe "fileName first" correctly. A test should cover three cases: an empty or null fileName keeps the held avatar, a real fileName overrides it, and a held user with a null avatar sends "".